The system-font fallback class and the inline text-line classes have opaque short names (bv, bp, bm) and single-letter methods (a, j, k). This makes the font manager, text lines and their tests hard to read and maintain. They should be renamed to descriptive names, and the tests should keep passing against the renamed system font.

Today FontManager puts a bv in slot 0 and also uses bv for any loadFont call once fonts are ready. bv wraps a platform font, bold for kinds 2 and 5, small when packed and medium otherwise. TextLine builds bp items that hold either text or a bm image, and it calls bp.a, bm.j and bm.k. Nothing in these names tells the reader what they do. I am renaming bv to SystemFont, bp to LineItem with setUnderline, paint and getText, and bm to InlineImage with getWidth and getHeight. I am also giving paintWithFlags's flag1 and flags parameters the names highlight and color, which is how LineItem already uses them.

This is a pure rename, so behaviour must stay the same. In FontTest, the instanceof checks and the direct construction of the alternate font have to switch to SystemFont. The existing assertions on height and stringWidth still hold as they are. TextLineTest has to build InlineImage instead. Any other caller of the old names probably needs the same update, and I still need to check for those.